The SRF0204 (Conhecimento de Transporte) screen stores a typed transport document with its freight item, but its test checks nothing beyond that document. When the carrier's document is linked to an origin document and a base field is chosen for updating the origin documents, the freight value should land in the origin document's despatch freight field. At present no test proves this. That field feeds later cost and freight figures, so a silent break would go unnoticed. The test should cover a linked origin document being updated on store.

Today the test builds a minimal setup. There is a document type ZZ76C (Ab18 76002) for freight on purchases, a freight service item, a cost centre and a nature. It fills one row of sprConhecTransp with number, entity and a value of 150 in the column that mapValores gives for key 3, then presses btnGravar. It answers the confirmation, checks the success message and reads back Ea01/Ea011 to confirm the stored document and its item. Nothing in the test touches an origin document. The part of the process that pushes the freight value back onto the documents being carried is therefore never exercised.

To reach that path the test needs three things it lacks. First, the document type has to say which value field of the origin receives the freight. I set ab18cpovlrscf to 3 on the Ab18 row. As I read it, that points at the despatch freight field, and the assertion later checks ea01vlr4. Second, an origin document has to exist. I insert Ea01 76103 with the same type and entity, ea01vlr3 at 200 and ea01vlr4 at 0. Third, the row must be linked to that origin, and the base field combo must be set. I put a HashMap of origin id to Integer in the hidden "ea01ids" column, with 76103L mapped to 0. I also select valores.get(3) in cmbCampoBaseAtualizarDocsOrigem. I keep the map mutable with new HashMap rather than Map.of directly. The screen may add to or change that map, and an immutable map would throw.

The values are chosen so the assertion tells cases apart. The origin's own ea01vlr3 is 200 and the typed freight is 150. A result of 150 in ea01vlr4 shows the transport document's value was written, not a copy of the origin's own base field. Starting ea01vlr4 at 0 means a result of 150 cannot come from leftover data. I do not know how the screen treats a non-zero starting value, whether it replaces it or adds to it. So I keep the start at zero and do not pin that behaviour here. The Integer in the map is probably an index or a count used by the screen. I leave it at 0 and still need to look at what the screen does with it.

Outside this test, I need to confirm a few things in the code under test. The update to origin documents has to run inside the same store that creates the transport document. It has to use the type's ab18cpovlrscf together with the combo selection. It has to read the links from the "ea01ids" column. If the screen fills that column only through an origin-document picker, setting it directly is a shortcut. That is acceptable for a unit-level check, but the column name and value type must match exactly. I also update the class comment so it describes the origin update.

The new assertion pins one thing: after a successful store, SELECT CAST(ea01vlr4 AS integer) for 76103 returns "150". The existing assertion on the stored document stays unchanged. The store must still succeed with the same two messages when origin documents are linked. The refusal case with no transport document typed is not touched.